On a round table PK post, tapping one of the two sides does nothing useful today: the vote is not recorded and the page does not change. The user should be able to vote by tapping a side. The vote should count on the server. After voting, the sides should be replaced by the share for the chosen side, an "已选：…" line and the share-my-vote-and-standpoint prompt. The same experience already works on ordinary vote posts.

The round table journey test covers only the ordinary vote post. It checks voting, the vote count, commenting, and that 回复 opens RoundTableCommentSubmitActivity. The PK post ("正方 vs 反方" in the list) has nothing testing it, and tapping a side there should send the vote just as the ordinary vote post does. I plan to hook the PK side views into the same vote request the ordinary post uses rather than build a separate path. On success the page redraws from the updated result: it hides the two sides and shows the percentage, the "已选：" label with the option text, and the R.string.str_share_my_vote_and_standpoint prompt. A second tap should not vote again once a choice is shown. The PK layout and the activity that draws it probably both need changes, and the fake backend probably needs to record PK votes.

For the test I extend J30 instead of adding a new method, so it reuses the existing setup. It opens round_table_list again, opens the PK entry, and taps "按宝宝情况". It then waits for "已选：按宝宝情况" to appear, because the result comes back asynchronously. It asserts "100%" and the share prompt are visible. Finally it reads getRoundTableDetail2(3) and checks that the second vote item's vote_count is 1, which proves the vote was recorded on the server and not just drawn on screen.